When a request goes through RequestApi from a background thread while the device is offline, things break. In two of the request paths the calling thread gets stuck and the error is never delivered to the ApiRequest. In three others the "no network" toast is shown from a thread with no looper. Every offline request should report STATE_NETWORK_ERROR to its callback, whatever thread it was made on, and the user should still see the network toast.

Today two of the request methods check whether they are on the main looper. If they are not, they call Looper.prepare(), then NetworkToast.show(context), then Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So deliverError(responseHandler) never runs, and the worker thread is parked for good. Three other methods call NetworkToast.show(context) directly in their offline branch with no thread check at all. A toast shown from a plain background thread probably fails because that thread has no looper. That would likely throw before deliverError runs.

The fix I want is to stop creating a looper on the calling thread. Instead I'll post the toast to the main thread with new Handler(Looper.getMainLooper()). That means importing android.os.Handler. The two methods that already branch keep their main-thread fast path and post only in the else branch. The three unguarded methods always post. That costs a deferred toast even when the caller is already on the main thread, but it avoids a deadlock-prone workaround. In every path deliverError then runs right away on the caller's thread.

The test should switch off connectivity and call requestSignedJson, requestJson and requestMap, each on its own daemon thread with a bounded join. Then it should assert that exactly three STATE_NETWORK_ERROR states were recorded. Last, it should idle the main looper and check that the last toast has the network-unavailable text.